The delete-frame action in PurchaseAction's perform() still casts its context to FrameStrip and reaches the editor through owner.editor. The timeline strip is now ClipTrack, so this cast no longer matches the real context. The action should work again against ClipTrack's owner and its document, an ImageEditor, so that removing a sprite frame still goes onto the undo stack.

Right now perform() casts this.context to FrameStrip, takes owner.editor as an ImageEditor, and pushes a FrameEditAction built from getDocument().movie, the target SpriteFrame and null. The code that creates this action probably hands it a ClipTrack now, so the cast is stale. In TaskHolder.refresh the same move is under way: the old ClipTrack.timeline.editor path becomes ((ClipTrack) third).owner.document, an ImageEditor, and executeCommand becomes pushCommand. I'll follow that pattern here. I'll swap the import from FrameStrip to ClipTrack and read owner.document instead of owner.editor.

The rest stays as it is. That means pushCommand, the FrameEditAction arguments, getDocument().movie and the SpriteFrame cast. I still need to check whether other callers keep FrameStrip alive, and whether ClipTrack.owner.document is ever null while a frame menu is open. A test should invoke perform() with a ClipTrack context and a target frame. It should assert that exactly one FrameEditAction lands on that editor's command stack, built from its document's movie and the given frame.